On the Bitzer 1-cycle Premium V3.40 setup screen, the sensor option rows do not respond to the controller's option fields 312 to 317. These rows are LP, HP, OP, control and discharge sensor, plus the field 317 type. The visibility switching does not reach the panels the user actually sees, and it may fail outright when a setup frame arrives. Each of these rows should be hidden when its field reads 0 and shown for any non-zero value. That way the screen only lists sensors that are configured. The V3.30 and V3.27 screens have the same fault and need the same fix.

While handling the setup frame, the activity reads fields 312 through 317 with ByteUtils.readVarShort(frame.data, n, 7). For each one it toggles a field named option312Row through option317Row between GONE and VISIBLE, then sets the matching txtSetup text to not_used or used. Those six LinearLayout fields are declared alongside the contact text views, but they are probably never bound to a view. If so, each setVisibility call would either hit null or affect nothing. Meanwhile the panels that really hold these rows are already known to the activity as llKeyPanel1 and the others.

I'd rather point the visibility toggles at the existing panel fields than add bindings for six parallel row fields. Binding new ones would leave two sets of fields for the same rows, and it would invite the two sets to drift apart. The panel numbering does not follow the field numbering, so the mapping has to be exact. Field 312 (LP) goes to llKeyPanel2, 313 (HP) to llKeyPanel3, 314 (OP) to llKeyPanel4, 315 (control) to llKeyPanel1, 316 (discharge) to llKeyPanel6 and 317 to llKeyPanel7. None of these fields maps to llKeyPanel5, so I leave it alone. The V3.27 activity carries a comment tying keyPanel1, keyPanel6 and keyPanel7 to the control, discharge and oil sensors, which backs this mapping. Once nothing references the option rows, I drop their declarations.

The condition stays exactly as it is. Only 0 hides a row, and any non-zero value shows it, so 1 and 7 look the same. The text logic is unchanged too, and the field 317 branch that builds typeText still runs after the visibility call. The same fix applies to the V3.30 activity, using its keyPanel1 to keyPanel7 fields with the same mapping. It also applies to V3.27, where lpSensorPanel, hpSensorPanel and opSensorPanel give way to keyPanel2, keyPanel3 and keyPanel4. In V3.27 there is also an unbound-looking iconBits244Mask4 for mask 4 of word 244, which I switch to defrostImage. I still need to confirm that every llKeyPanel/keyPanel field is bound in each activity and points at the intended layout container.

A test should feed a frame with each of fields 312 to 317 set to 0 and check that the corresponding panel is GONE with not_used text. A second frame with non-zero values, for example 1 and 7, should make the same panels VISIBLE with used text. The test should also confirm that llKeyPanel5 keeps its visibility regardless of these fields, and that processing the frame raises no exception.